FeatureComponent2 wires three of its bindings (pinProvider, the local hub provider, and navProvider) through ProviderCombiner, while other components use TimelineValueFactory for the same two-input factory shapes. Having two classes do the same job makes the graph harder to follow and easy to let drift apart. I want these three bindings to go through the shared TimelineValueFactory, with the same inputs and the same scoping, so that one class covers these shapes. The objects built and what getDivComponent receives must stay exactly as they are today.

Today pinProvider is a double-checked ProviderCombiner.combine over the event bus and the dispatchers provider. hubProvider is a ProviderCombiner of kind 2 over the host activity provider and hubFactory. navProvider is a double-checked ProviderCombiner of kind 3 over routeProvider and that kind-2 hubProvider. getDivComponent reads navProvider, and per the note in the shared factory's file it uses it as the DivController too. The shared factory already dispatches on an int kind and has a static create. Its documentation now records these FeatureComponent2 sites as "the same shapes": kind 2 and kind 3 take the same inputs, and create corresponds to combine.

The simplest approach is to keep every argument, its order and every kind number, and only swap the class. pinProvider's combine becomes create, and the two constructor calls keep kinds 2 and 3. I don't want to renumber kinds or restructure the wiring. If the kinds are kept, the mapping stays checkable against the comment. Before relying on that, I still need to confirm that the shared factory's kind 2 and kind 3 branches build the same types from the same input positions as ProviderCombiner's, and that create matches combine. A silent mismatch would still compile and would only fail at resolution time.

The ordering constraints stay as they are. hubProvider is still built before navProvider, and routeProvider is still assigned earlier, as the existing comment requires. The DoubleCheck wrapping on pinProvider and navProvider stays, so scoping is unchanged. Whether ProviderCombiner has other callers and can be retired is a separate question that needs a look. A test should resolve pinProvider, navProvider and getDivComponent's controller, and check that each has the expected type and that repeated gets return the same instance.